The ticket filter bottom sheet has several bugs. In the compact variant, which has no template or user sections, tapping reset or apply can crash because filter state and adapters that only the full variant sets up are used anyway. In the full variant, the payment status the user picks on screen is ignored on apply. The stored cache value is sent instead, and the caller's current payment status is never taken as the starting point. Applied dates also still carry a time of day. An invalid date range should simply keep the sheet open, without a warning toast.

Today the sheet has two shapes, chosen by isShowTemplate. In the full shape, setup calls loadDataFromCache, which assigns filterEntity from TICKET_FILTER_MTT_CACHE or from genRequest(""). In the compact shape the template and user sections are hidden and nothing assigns filterEntity. The setup comment says as much: only loadDataFromCache assigns it. The reset handler still calls filterEntity.setListInvTemplate and the adapter setters unconditionally. The apply handler reads filterEntity.getPaymentStatus() in both shapes. So in the compact shape filterEntity is null and these calls fail. ticketTemplateAdapter and userFilterAdapter are probably never created there either.

I give the compact shape its own filterEntity by assigning genRequest("") in the else branch, next to hiding lnTicketTemplate and lnUserFilter. I could guard every filterEntity access with a null check instead. But reset writes the entity and stores it in the cache, so a real default entity is simpler and matches what the full shape starts from when there is no cache. The adapters are different. They are tied to recycler views that are hidden in the compact shape, so I wrap their reset calls in null checks rather than building adapters nobody sees. Apply already reads the adapters only when isShowTemplate is true, so it needs no guard.

Payment status has two problems. The full newInstance variant accepts statusPaid but throws it away, unlike ticketStatus and ticketStatusCQT, which it keeps by reference. I store it on the fragment the same way. In loadDataFromCache, after either branch, I overwrite filterEntity's payment status with it, so the caller's current value wins over whatever was cached. The doc comment on loadDataFromCache and the comment in newInstance need updating to say this. Second, on apply the full shape should send what the user actually selected, so it passes itPaymentStatus.getSelectedIntItems(). The compact shape has no such selector visible and keeps filterEntity.getPaymentStatus(). Reset also clears payment status to an empty list, so a reset does not leave the old status in the cache.

The apply handler calls MISACommon.removeTime on startDate and endDate but ignores the return value. The reset path uses it as a value, removeTime(new Date()), which suggests it returns a new date rather than changing its argument. So the time is probably never stripped from what reaches iFilter.filter. I assign the results back to startDate and endDate. Finally, validateDate shows a toast when the start is after the end. The task wants that case to just return false and leave the sheet open, so I drop the toast and keep the false return.

Edge cases. statusPaid can be null if a caller passes null, and then filterEntity gets a null payment status. I should check what genRequest and the cache normally hold there, and whether iFilter.filter and the cache serialisation accept null. It is also worth checking whether the other newInstance variants ever reach loadDataFromCache, since only the full variant sets statusPaid. I should confirm that itPaymentStatus is set up in the full shape before apply can run.

A test should pin down several things. Reset and apply in the compact shape run without errors and send empty user and template lists. In the full shape, apply forwards the on-screen payment selection. A statusPaid passed to newInstance replaces a differing cached value. The dates given to iFilter.filter have their time removed. A start after end returns false, calls no filter and shows no toast.